In the fan "try" activity, the loading dialog stays on screen after the request fails. When a failure message arrives (handler codes 22 or 136), only a toast appears and the spinner keeps blocking the screen. The dialog can also outlive the activity when it closes. The spinner should go away on failure and on teardown so the user can act again.

Right now `initLoadDialog` creates a new `LoadingDialog` and shows it. In the message handler, cases 22 and 136 only show a toast with `msg.obj`. Nothing in the lines I'm working in ever dismisses `mLoadingDialog`. The teardown block checks `mediaPlayer01` and releases it, but it leaves the dialog alone. So on an error the user sees a toast under a spinner that never goes away, and a dialog still showing when the activity is destroyed can probably leak its window.

I'll add one small helper that dismisses only when `mLoadingDialog` is non-null and `isShowing()` is true. That makes it safe to call on error paths even if the dialog was never shown or is already gone. I'll call it in both error cases before the toast, and at the end of teardown after the media player release. The success paths probably dismiss elsewhere, or should, and I still need to check them. A test should send messages 22 and 136 and assert the dialog is no longer showing. It should also confirm that destroying the activity with the dialog up doesn't crash, and that calling teardown with a null dialog doesn't crash.